When a scanned image is saved and copying it from the capture location to the target fails, the failure is silently swallowed. The handler carries on and leaves a missing or partial file behind. The user should be told the image could not be stored and asked to retry, the failure should be logged, and no leftover target file should remain.

In the success path of the result handler, when sourcePath matches imageUri.getPath(), the source file is copied to targetPath with FileUtils.copyFile. Any IOException from that copy is caught and ignored. The comment says later validation of the target will catch a missing or empty file. That only holds for those two cases. A copy that fails partway can leave a truncated but non-empty file, which may pass the check. Even when the check does catch it, nothing is logged and the user gets no clear message. So I handle the failure at the point where it happens instead of relying on the later check.

In the catch block I log through LogUtility with the exception message. I show the toast "Image could not be stored, please try again". I delete any partial target with Utility.deleteTempFile(targetPath) and return early, so none of the later success handling runs. The source capture stays untouched so the user can retry. The else branch, which copies from a content URI, keeps its current behaviour, and it probably deserves a similar look. A test should force copyFile to throw and check that the target no longer exists, that the source still does, and that the method returns before running any of the later success steps.